The add-favourite-offline-store mutation class is written against our own mapping and JSON-writing layer, not Apollo's operation contract. It declares a bare, untyped Mutation, names its hash operationId, and writes variables through our own writer. So it cannot be executed directly by the Apollo client, and callers get no typed result. I want it to implement Apollo's mutation interface properly: typed on its response data, exposing its id, and serializing variables and parsing responses through Apollo's adapter and JSON types. The document, hash and variable name must stay the same.

Today AddShopifyCustomerFavoriteOfflineStoreMutation implements an untyped Mutation. It returns its document hash from operationId() and serializes its single variable through json.ResponseWriter's writeName. It wraps both the input adapter and the response adapter with FieldMappers.obj from app.track.core, and returns an untyped mapping.FieldMapper. None of that matches what Apollo's Mutation expects. Apollo's interface is generic on the data type. It asks for id() instead of operationId(), and its serializeVariables takes an extra withDefaultValues flag. Its adapter() returns an Adapter of that data type, and its JSON writer calls the method name(), not writeName.

I could keep our layer and bridge it with a wrapper around each operation. But the operation classes are thin, and FavoritePageQuery needs the same conversion, so converting them in place is simpler. I'll alias Apollo's Adapter and JsonWriter to the old local names FieldMapper and ResponseWriter, which keeps the signatures readable and the edit small. The obj() extension from com.apollographql.apollo.api replaces FieldMappers.obj, called as a suffix on the adapter. The class becomes Mutation<AddFavoriteOfflineStoreData>, and adapter() returns FieldMapper<AddFavoriteOfflineStoreData>. The hash string and document text stay untouched, so the server-side document match is unaffected.

The written name "input" must still match the $input variable declared in document(). The existing comment says so, and the switch to writer.name must not change the string. This mutation has no variables with defaults, so I don't branch on withDefaultValues. InputAdapters must expose addShopifyCustomerFavoriteOfflineStoreInput as an Apollo Adapter for obj() to apply. AddShopifyCustomerFavoriteOfflineStoreMutationAdapter has to become an Adapter of the data type as well. Beyond that, the doubled Field2 import alias, and whether MutationRootFields should still come from schema now that the query side uses app.schema, need a look.

A test should check that id() returns the same hash as before, and that serializeVariables writes an "input" key wrapping an object with the offline store ID. It should also check that adapter() parses a sample response, including the fragment's id and isFavorite, into AddFavoriteOfflineStoreData.